The parameter and summary classes used for rendering and pagination have had their fields renamed, so the cache encoder no longer compiles against them. Please bring the encoder up to date with the new field names in both directions: writing render and pagination caches, and parsing pagination caches back into a builder. The JSON stays exactly as it is: the same keys, the same defaults and the same rules for leaving keys out. Caches already written to disk must keep restoring, and new caches must read the same as before.

Right now the encoder reads its values from `RenderingParameter`, `RenderingSummary` and `PaginationParameter` under the old field names: `path`, `rendererType`, `fontSize`, `fontSet`, `horizontal`, `backgroundColor`, `drawnRect`, `viewportData`, `css`, `hts`, `portrait`, `dlss`, `md`, `hd`, `reflowableCss`, `marginTop` and so on. The pagination parser also assigns `PaginationParameter.Builder` fields under those names. The classes around it now use different names, and code elsewhere already uses them. `ChapterLayout` reads `singlePage`, `pageSpread`, `sideBySide`, `topMargin`, `leftMargin` and `rightMargin`. `AbstractBookEPUB` assigns `userStyleSheetLocationReflowable` and `startIndex` on the builder. So this file is the part that no longer lines up.

The fix is to move every field access over to the new name and leave everything else in the file alone. I could add getters under the old names to the parameter classes instead. I am not doing that, because it would keep two names for each value alive and let the old vocabulary spread again. I also do not want to rename the JSON keys to match the new fields. That would break every cache already stored. The comments in the file stress that the defaults for keys such as "fs", "stdff", "bg", "mt", "mo" and "hts" must match what `restoreCache` and `parsePaginationCache` read.

Some of the new names are unclear next to the keys they feed. "fs" comes from `spacing` on the render side but from `fontScale` on the pagination side. "fset" comes from `fontFamily`, and "stdff" comes from `language`. "wm" comes from `summary.finished`, and "bg" from `summary.spineIndex`. "do" comes from `singlePage`, and "md" from `pageSpread`. I am following the mapping the renamed classes define. Before relying on it, I still need to confirm that the restore side of the render cache writes each key back into the same renamed field. A pair that gets crossed would compile cleanly but corrupt round-trips.

The written side and the parsed side also do not always share a name. The encoder reads `param.userStyleSheetReflowable`, but the builder field is `userStyleSheetLocationReflowable`. The encoder compares `param.pageSide`, but the parser assigns `builder.defaultPageSide`. I will check that the built parameter carries those values across as expected.

The special cases need to stay as they are. A legacy "css" key still fills both stylesheets. A non-negative "mh" other than 30, or "mw" other than 10, still sets both margins of its pair. A negative margin still skips the entry. Entries where `singlePage` is true are still not recorded. "dr" and "pts" are always written. A width or height that is zero or less still rejects the entry.

A test should round-trip a render cache and a pagination cache, each with every optional field set away from its default. Those values have to come back in the same fields they went in from. The test should also check that an all-defaults parameter writes only the keys that are always present, such as "dr", "pts" and "nl". Finally, it should parse a stored JSON sample that uses "mh", "mw" and "css", and assert that the resulting `topMargin`, `bottomMargin`, `leftMargin`, `rightMargin` and both stylesheet fields match what the old parser would have produced.